The monitor service's periodic refresh tick runs on a scheduler pool thread. The broadcast receivers, which run on the main thread, change the same peripheral lists and the command queue, so the two can race and corrupt that state. Every refresh tick should do its work on the main thread, in turn with the receivers.

Right now the refresh timer is a scheduleAtFixedRate Runnable on a five-thread ScheduledExecutorService. Its whole body runs on one of those pool threads: it logs the tick, walks connectedPeripherals and the other lists, shows notifications and queues commands. The receivers touch the same lists and queue from the main thread. None of these structures is probably meant for concurrent use. I don't want to add locks around every access. It is simpler to keep the scheduler only as a clock and have each tick post the existing Runnable to a Handler on Looper.getMainLooper(). Then all mutation happens on one thread. The old comment about exceptions cancelling later ticks no longer fits in the same way, because the scheduled lambda only posts. I'll rewrite the comment to say where the body runs.

Tests need to follow this. A tick posted to the main looper now waits until the test idles the looper, so tests that expect only their own refreshes should probably shut the scheduler down and idle once in setup. A new test should prove that showNotification, reached from a tick, runs on the main looper's thread.